The basedata controllers hard-code the same Redis cache names in many places. Examples are "basedata:teacher", "basedata:classTeacher", "basedata:student", "import_teacher_no_teacher" and "import_student_no_student". The ID-card certificate type code "1" is also a bare literal, and it decides whether an ID number is masked in detail views. A typo in any copy, or a rename done in only some places, would leave stale cache entries or unmasked ID numbers without any warning. These names should each live in one shared place, and every controller should refer to that. Behaviour must stay the same.

Right now the simple teacher controller's removeByIds clears two caches before it calls userClient.removeBatchUser: "basedata:classTeacher" and "basedata:teacher". If removeByIds then succeeds, it deletes the removed teachers' numbers from the "import_teacher_no_teacher" hash. The detail endpoint masks idNo through DesensitizationUtils.idCardEncrypt only when idType is "1". TeacherController, StudentController and SimpleStudentController repeat the same strings in save, update, submit, remove and import. The student import path also uses RedisCacheUtils.clearAll with "basedata:student". Nothing ties these copies together. The risk is a mismatch between the key a writer clears and the key a reader fills, and the compiler would not catch it.

I'll use the basedata constant classes: CacheConstant for the cache names and hash keys, and CommonConstants for the certificate type. I'll reference those from every controller. The other option would be a private static final field in each controller. That only moves the duplication around, because the same cache is shared by the teacher and simple-teacher controllers, and by the student and simple-student controllers. Cache names should probably also match whatever @Cacheable annotations or service code read from these caches. That still needs a look, because this only holds if the constant values are exactly the current strings. I have to keep "basedata:classTeacher", "basedata:teacher", "basedata:student" and the two import hash names byte-for-byte, and keep the certificate type at "1". Otherwise caches would silently stop being evicted.

While I'm in these controllers I'll rename a few unclear locals: usertemp becomes storedUser in the second-auth check, and e becomes removed in the student remove. These renames don't change logic. The masking condition keeps its order: a non-blank type check, then equality with the constant, then a non-blank number. Evaluation stays null-safe because the constant is the receiver of equals. The hDel calls differ slightly: one passes list.toArray() and others pass the list itself. I'll leave each call as it is rather than normalise them here. Any remaining literal uses in files I'm not editing should be searched for and switched too.

A test should pin the constant values to the old literals. It should also check that removing a teacher still evicts both teacher caches and deletes the import hash entries. Finally, it should check that a detail view with idType "1" still returns a masked number while other types return the raw one.